Loading the details for a check-in's location goes through a call named for fetching an order, even though it returns a location. This misleads readers at every call site. The API repository and SDK helper should offer a fetch for location details under an accurate name, and every caller should use it.

In the tab action click listener, when no popular location is cached for the check-in, the code calls homePresenter.apiRepository.fetchOrder with the check-in's location id and a progress dialog labelled progress_fetching_location_details. The result is a Single that reaches the same subscriber as the Single.just(popularLocation) branch, so it is clearly a location, not an order. The name is wrong, and the same misnamed call appears in HomePresenter, CheckInCallbacks, OrderCallbacks, OrderStartPresenter and LocationDetailsFragment, on both apiRepository and the SDK helper.

I'm renaming the method to fetchLocation rather than adding a wrapper beside the old name. If both names stayed, callers would keep using the wrong one. Every call site has to move in the same step. The arguments, the progress dialog and the subscribe handlers stay exactly as they are. A test only needs to pin that the cached-location branch skips the fetch, and that the other branch fetches by the check-in's location id.